In the help screen, the index field that tracks the privacy policy row is named mIdxPrivacyPolicyActivity. That name suggests tapping the row opens an in-app activity. It doesn't: the row opens the privacy policy web page through a view intent, the same way the terms and privacy center rows do. The name should match its siblings and say what the row is, so later readers don't go looking for an activity that doesn't exist.

In HelpActivity, each help row records its position in an int field initialised to -1: mIdxFAQ, mIdxTermsAndCondition, mIdxPrivacyCenter, mIdxDoNotSell and so on. When the list is built, each field is set to helpList.size() - 1 right after its item is added. The click handler compares the tapped position against these fields to choose an intent. The privacy policy field is the only one with an "Activity" suffix. Its branch builds an ACTION_VIEW intent to a privacy-policy URL, the same pattern as the terms and privacy center rows. So the suffix is misleading. It reads like a leftover name, and it makes the field look as if it launches a class the way the FAQ branch launches FAQsActivity.

I'm renaming it to mIdxPrivacyPolicy. That follows the sibling convention of naming the field after the row's content, not its destination. I could add a comment instead, but that leaves the odd name in place. The field is private, and there are three uses: the declaration, the assignment while building the list, and the comparison in the click handler. All three must change together or the code won't compile. Nothing outside this class should reference it, though a quick search for the old name is worth doing. Behaviour is unchanged: the same index, the same default of -1, the same URL. A check only needs to confirm that tapping the privacy policy row still opens the privacy policy page.